On the shopping coupon detail screen, tapping the usage-flow text does nothing, so users cannot open the coupon's usage explanation. Also, when a request fails, the loading dialog stays on screen. Tapping should open the explanation once data is loaded, and errors should dismiss the dialog.

The activity already has a `R.id.useflowtextview` case in its `onClick` switch that builds `useflowintent` and puts `mUserFlow.getUseFlowDetails()` into the extras. But `useflowtextview` is only found with `findViewById` and never gets `this` as its click listener, so that branch can't be reached. I'll register the listener next to the one for `addressmaplinearlayout`. Once the branch is live, a tap before the detail response arrives, or after a failed load, would dereference a null `mUserFlow` and crash. So the case should break out early when `mUserFlow` is null and not start the explain screen with empty extras.

Separately, `onErrorResponse` only shows `toastError()` when `responseVo` is non-null and never dismisses the progress dialog. I'll call `dismissDialog()` first, unconditionally, so the dialog closes whether or not a response came with the error. A test should check three things: tapping the text after a successful load launches the explain activity, tapping before data arrives does nothing, and a network error hides the dialog.